The customer-area "my products" screen no longer builds. Its product-row callbacks and its logging import don't match the current product adapter listener and logger package. It needs to build again while keeping row taps and the unpaid-bills gate on product actions working as before.

Right now `CustomerAreaMyProductsActivity` overrides `onProductSelected` and `onProductAction` and imports `AppLog` from the bare `navigation` package. The listener the adapter reports through now declares a row-tap callback, `onProductClick`, and an edit callback, `onEditProduct(product, productToEdit)`. `AppLog` lives under `app.navigation`, so the old `@Override`s and the import no longer resolve.

I'll rename the two overrides and fix the import, and leave the bodies alone. One alternative is default methods on the interface that forward to the old names. I'm not doing that, because it keeps two vocabularies alive, and the other activities implementing the listener are being renamed anyway.

Order matters for the edit callback. My override names its parameters `parentProduct` and `product`, while the interface calls them `product` and `productToEdit`. I need to check that the adapter passes them in the order this body expects, and maybe rename the parameters.

The debug log text "onProductSelected" can stay.

A test should check two things:
- A row tap reaches `onProductClick`.
- An edit action with `hasUnpayments` true shows the unpayments error and makes no network call.